The RemoveAccountMutation operation no longer matches the Apollo operation contract the project now targets. That contract expects each operation to expose a compiled root field with its selections, and to write its variables through the variables adapter's toJson method. Without these, the mutation can't be used with the updated runtime the way the other mutations will be.

Right now RemoveAccountMutation overrides name, serializeVariables and adapter. serializeVariables calls RemoveAccountMutation_VariablesAdapter.writeVariables as a static-style call. The Apollo runtime now asks operations for rootField(), a CompiledField describing the root of the response. It also serializes variables through the adapter's toJson entry point. So this class has to implement rootField() and change the variables call. The same thing is happening in the other mutations, including RemoveAddressMutation, RemoveFromWishlistMutation and SignInMutation.

I'll build rootField() with CompiledField.Builder, using the name "data", the type Mutation.type, and RemoveAccountMutationSelections.removeAccountSelections. That selections object still needs a check that it exists. For the variables, the sibling Remove* mutations instantiate the adapter, so I'll follow them and call RemoveAccountMutation_VariablesAdapter().toJson, not the object-style call the Add* mutations use. It's worth confirming that the adapter is a class with a no-arg constructor. A test should check that the variables JSON is the same as before, and that rootField() reports "data" with the expected selections.